On the detail screen, if switching demo mode on or off fails, the switch flips back and a failure toast appears. After that the switch stops working: toggling it again sends no request, and the only fix is to leave the page and come back. A store employee whose first attempt failed, for example because of a network error, should be able to retry at once. This screen also has to keep building now that the shared handler base class, the request helper and the stats reporter's account getters have been renamed elsewhere in the app.

The switch handler in `DetailActivity` uses two fields. `currentStatus` is the demo mode state the server last confirmed. `targetStatus` is the state the user has asked for. When the switch is turned on while the mode is off, and no password dialog is needed, the handler sends a scene 7 report only if `targetStatus != 1`, and it sets `targetStatus = 1` first. Turning the switch off while `currentStatus == 1` works the same way, guarded by `targetStatus != 0`. These guards stop duplicate requests while one is still in flight.

The failure handling sets the switch back to match `currentStatus` and shows a toast such as `toast_close_demo_mode_failed`, but it never clears `targetStatus`. After a failed close, `targetStatus` stays 0. The next time the user turns the switch off, `targetStatus != 0` is false and nothing is sent. The failed-open case sticks in the same way. That is the retry bug.

My fix is to set `targetStatus = currentStatus` once the switch has been reverted, in both places that handle a failed toggle. The first is the block that ends with the failure toast. The second is probably the response branch that ends in an early `return`; I still need to confirm which callback each block belongs to. Setting the field to `currentStatus` rather than to a sentinel value means "no change pending", because the switch is back at the confirmed state. Then exactly one of the two guards can pass again. I could drop the guards and rely on a loading state instead, but that would allow duplicate requests while one is in flight. Resetting after failure keeps the guards doing their job.

Order matters. The reset goes after the `setChecked` call. If reverting the switch calls the listener again, `targetStatus` still holds the old target at that moment, so neither guard sends a request by accident. I should check how `BbkMoveBoolButton` fires its callback on a programmatic `setChecked`, and whether the failure path that opens demo mode also reverts the switch.

The other edits are renames to match the rest of the app. Other screens already extend `StaticHandler` instead of `BaseHandler`, so `DetailHandler` changes its base class and keeps the same constructor signature. Every `RequestHelper.request(3000, …)` call for scenes 7 and 10 becomes `RequestHelper.post` with the same arguments, including the one in `onActivityResult` after `RESULT_OK`. The `StatsReporter` account getters lose their `Vrs` prefix. The QR code JSON still uses the keys `vrs_username`, `vrs_password`, `vrs_shop_id`, `vrs_shop_name` and `vrs_shop_info`, so whatever scans the code sees no difference. I still need to check that `post` registers and delivers callbacks the same way `request` did, and that `StaticHandler` keeps the reference to the activity in the same way.

A test should make the scene 7 request fail while closing demo mode. It should then check that the switch is back on, that the toast appeared, and that turning the switch off again sends a new scene 7 request. The same check applies when opening fails. A second test should confirm that a quick double toggle while a request is pending still sends only one request. It should also confirm that a successful toggle behaves as before and that the QR payload keeps its `vrs_*` keys and values.